Several comments in the renderer's touch handling and setup code name fields and methods that do not exist in the code. They mention sfxJ, showHint, alertTimer, spriteE and billingReady, while the code beside them uses other names, such as Settings.cameraTime and Piece.faceSprite. Anyone reading these comments is sent looking for names they cannot find, and may misread what the code checks. The comments should name what the code actually uses, or describe it in plain words. Behaviour must stay exactly as it is. The same cleanup is under way in the action dispatcher.

The comments describe the logic correctly, but the names in them are out of date. The tutorial guard reads Settings.tutorialActive and compares Settings.cameraTime against 9.95, yet its comment says alertTimer. The frame-list fix-up runs on the textures of Piece.faceSprite, yet its comment says spriteE. The billing block is guarded by !Settings.stateFlag and keeps its helper in Settings.panel, yet its comment names a billingReady field. The button-hit comment names a sound, sfxJ, that is not a useful name here. The no-hit path talks about showHint(null). As far as I can tell, the method used during a tutorial step is advanceTutorial, but I need to check that call site before I commit to that name.

Where the code has a clear identifier, I put it in the comment: cameraTime and faceSprite. Where naming the field would add nothing, or would mean explaining an unclear flag, I use plain words instead. So the sound becomes "their own sound", and the billing guard becomes "runs until billing is ready". I am not renaming Settings.stateFlag or any other identifier. A rename would touch many call sites and could change behaviour. This task is only about getting the text right.

The action dispatcher gets the same treatment. Its comments now use the real names: multiplier, priceMarkupPercent, ConfigState.timeoutMillis, firstRow and lastRow, leaderboardA, and Settings.extraX. I should read through both files once more for other stale names while I am there.

No executable line changes, so there is no new behaviour to test. It is enough that the build still compiles and the existing tests still pass. The key check is that no statement moved or changed while the comments were edited. In particular, the 9.95 threshold and the frame-slot handling for lists of zero, one, or two or more entries must stay exactly as they are.